The horizontal list only handles items with a fixed pixel width. Items whose layout width is wrap_content or match_parent are measured wrongly. Clearing the adapter by passing null also crashes. Both item width modes and a null adapter should work, so the view can be used with ordinary item layouts and reset cleanly.

When I add and measure a child, I take `child.getLayoutParams().width` and pass it straight into `MeasureSpec.makeMeasureSpec(itemWidth, MeasureSpec.EXACTLY)`. For a fixed width that works. For wrap_content or match_parent the width is a negative sentinel, and turning it into an EXACTLY spec gives nonsense. I want a fixed width to stay exact and the other two modes to let the item size itself. The list scrolls horizontally without limit, so there is no parent width to cap against. Asking `getChildMeasureSpec` with an UNSPECIFIED parent spec and zero padding does exactly this: a fixed width comes back EXACTLY, and the two sentinel values come back UNSPECIFIED. Height stays capped AT_MOST at `getHeight()`. I'll update the comment to say this.

In `setAdapter`, the old adapter is already null-checked before I unregister from it, but I register the observer on the new adapter without any check. So passing null throws. I'll guard the register call the same way and then still call `refresh()`. I should check that `refresh` and the layout code cope with a null adapter. Tests should cover measured widths for fixed, wrap and match item layouts, and `setAdapter(null)` both before and after a real adapter has been set.